The Settings screen falls short in several ways. "Test connection" only reports whether the server was reached and logged in. It never keeps a URL and password that work, so the user still has to save them separately. The default-project picker offers only projects that appear in recent conversations, so a project with no chats yet cannot be chosen. The notification permission shown there does not update after the user grants it. Diagnostics shows the status log and car tests, but not the feed, cursor, car and permission state.

Wanted: a connection test that keeps a fully passing URL and password and reconnects; a picker fed by the server's own project list; permission state that refreshes after a grant; and a status column in Diagnostics. Each of these needs test coverage.

Today `s30` runs two checks, `getRunning` and `isLoggedIn`, and writes "Reached …" / "Not reached …" and "Logged in" / "No password sent" lines. Nothing else happens, so a connection that works is never stored. `SettingsLoader.projects` builds the picker from `getRecent(0)`, keeping distinct projects, which means a project without history never shows up. `SettingsScreen` reads `checkSelfPermission(POST_NOTIFICATIONS)` once per composition, and the request launcher does not tell `SessionManager` that anything changed. `diagnostics` only lays out the car-test buttons and the log.

For the connection test, I'm moving the checks onto the same probe the servers form uses (`ServerProbe`), so its wording is shared. That wording is a FAILED or PASSED prefix followed by text such as "Password rejected" or "Server answers: 0 running". If no line starts with FAILED, the active server is copied with the typed URL and token, or a first server "s0" is created when there is none. Then it is saved, and `switchServer` reconnects to it. The URL and token are read before the coroutine is launched, so they are the values the user typed at the moment of the tap. I could have kept a separate Save button, but the form already stores only on success, and matching it avoids two behaviours.

For permissions, I'm making `permissionState` on the manager the single source. The screen collects it, and the request callback calls `refreshPermissions`. Once the user grants, the Settings row and the Diagnostics column both follow without a recreate. The Diagnostics column collects service state, settings (which holds the cursor), the stream-requested flag for the car, and the permission state. The picker switches to `getProjects()`. The text field and result lines switch to the form's `ComposeUiHelpers` helpers, so the two screens look alike.

In the test file, `start()` splits into saving the server and a reusable `open()`. That lets the connection test save a server with a null password and open the screen without going through `start`. Activity becomes a field. I need an EditText walker so I can type into the fields; index 1 is probably the password field. `pump` followed by an assert becomes a small `until` helper, so a timeout fails with a message rather than passing silently.

The tests should pin these behaviours down. Diagnostics first shows "service stopped", "car  not connected", "notifications  blocked", "battery exempt  no" and a cursor line with boot id and sequence. After "Allow notifications", a grant and `onRequestPermissionsResult`, it shows "notifications  allowed". All four car tests post: the control thread starts with "Code Web — nothing running", and the long, chunk and unread threads hold their exact messages. Clearing removes all three test threads. Reading whole message lists rather than only the last one makes the unread count checkable.

The chunk boundary is best checked as a pure assertion: exactly 450 characters stay as they are, and 451 are cut to 450 plus " (Reply “more” for the rest.)". The connection test must show a wrong password failing and leaving nothing stored. The right password then gets saved and shows the running count. For the picker, the test puts "alpha" only in the server's project list and picks it. A "new Fix it" reply on ~control through `ReplyReceiver` should then start a chat in alpha. Finally, the network-back test should count "hello:" lines and expect exactly one more, not just any growth, so that a double restart gets caught.